In the main screen's tabbed pager, pressing Back on the shown web tab (for example the skill store) can act on a page the pager built off screen, such as the music library, instead of going back in the store's own history. A web page's saved state is also never restored after recreation. On devices below API 23, the pull-to-refresh spinner keeps spinning after a page loads successfully. Back should follow the visible page, and the spinner should stop on every API level.

In onViewCreated the fragment calls mWebView.saveState(savedInstanceState), which is backwards: this is where state should be read. It should call restoreState, and only when the bundle is non-null, because restoreState on a null bundle would fail. onActivityCreated installs the activity's CustomBackPress for whatever WebFragment the pager happens to create. Pages created off screen after the visible one replace its handler, so Back goes to the wrong WebView. I plan to return early when getUserVisibleHint() is false. The comment will say that an off-screen page takes Back and loads in setUserVisibleHint once it is shown. That relies on setUserVisibleHint actually doing both, which I still need to check. Guarding by visibility looks better than having every fragment re-register on resume, because the pager already marks the shown page that way.

For the spinner, success is handled only in onPageCommitVisible, and that callback exists only from API 23. On older devices I will add an onPageFinished override that calls setRefreshing(false) when Build.VERSION.SDK_INT < 23. I will also update the failure-path comment to match. A test should open the skill store, let the pager build the library page off screen, push two history entries onto the store, press Back, and check that the store's URL went back. A test of the pre-23 spinner would also help.